The eKYC launch from a Fragment hardcodes the request code 10001 in two places. A host app that checks the result in onActivityResult has to copy that magic number. The code should come from the SDK's public request code, so the launch and the caller's result check always match.

Right now EkycServiceHandler builds the intent with MainActivity.buildIntent, passing the fragment's context (it returns early if that is null), the config, and the literal 10001. It then calls fragment.startActivityForResult with the same literal. Nothing ties these two literals to what an integrator compares against in onActivityResult. If someone changes one of them, or the SDK's documented code differs, results get dropped without any error. I'll replace both literals with ViettelEkycSDK.REQUEST_CODE, imported from com.jalrolix.ekyc. That gives one source of truth that callers can also reference.

I still need to confirm that ViettelEkycSDK.REQUEST_CODE exists, is publicly reachable from this object, and is probably still 10001, so current integrators are not broken. The Activity-based launch path in the same file probably needs the same treatment and should be checked. A test should verify that the fragment launch uses ViettelEkycSDK.REQUEST_CODE both in the intent extras and as the startActivityForResult request code.